When a native feed view is reused for a new ad, an empty title or description leaves the previous ad's text showing. That mixes content from two ads. An empty field should end up blank, and the other native ad views should behave the same way.

Right now show() in NoxNativeFeedView only calls setText on feedTitle and feedDescription when talviRioNative returns a non-empty value. An empty value simply skips the call. When the same view instance is shown again with an ad that lacks a title or description, the old text stays on screen. The existing comment even documents this as expected. The fix is to add an else branch that sets each of the two fields to an empty string. I prefer that to clearing everything at the top of show(), because it stays local to each field and matches the existing if structure.

I'll update the comment to say that empty fields now clear earlier text. The same pattern appears in the float, card, bottom-install, simple-feed and auto-fill views, so they need the same else branches. In the views that set the body VISIBLE only when a description exists, I'm clearing the text only and leaving visibility alone, so a previous VISIBLE state probably stays. A test should call show() twice on one view, first with a title and description and then with both empty, and check that both TextViews end up empty.